The logging helpers in the autodetect common utilities call the Orhanobut logger through an unclear alias, `j_2`, that hides what the calls do. Import it under its real name so the code is readable and consistent with the rest of the project. Logging behaviour must not change.

Right now the file imports com.orhanobut.logger.Logger under the alias j_2. The three extension helpers log, logW and logE call j_2.d, j_2.w and j_2.e with a "map $tag >>>> $this" message and a default tag of "监课". The alias is unclear and tells a reader nothing, so anyone scanning these helpers has to look back at the import to learn which logger they use. I'm dropping the alias and calling Logger.d, Logger.w and Logger.e directly. I could have renamed the alias to something descriptive, but an alias adds nothing when the plain class name is free in this file.

This is purely a rename at the call sites. The logger class, the methods, the message format and the default tag all stay the same, so the output should be identical. Before dropping the alias I should check that nothing else in this file still refers to j_2, and that no other Logger type is imported here that would clash with the bare name. A compile plus a quick manual log call is enough to verify it. There is no behaviour for a test to pin down beyond the message format staying as it is.